The bill screen, the rank and deal lists and the video tab each carry their own copy of the code that puts one page of a paged answer into a load-more list. The copies have already drifted apart. The paging should behave the same on every screen and live in one place.

In BillActivity the callback does the work inline. When page is 1 it calls setList on the adapter, and on later pages it calls addData if the list is non-null. It then advances page and compares getNow_page to getTotal_page to choose between loadMoreEnd(false) and loadMoreComplete. RankFragment repeats this nearly word for word. DealFragment and VideoFragment take page from getNow_page, test page <= 1, and call loadMoreEnd() with no argument, so their copies already disagree with the others. I'll add one generic helper in Util over BaseQuickAdapter<T, ?>. It takes a first-page flag, the list, the current page and the total page count, and each caller computes the flag the way it does today. The helper always calls loadMoreEnd(false). That probably matches the no-argument form, but it's worth confirming in the library.

The empty-data branch before it stays in each caller. A null list on the first page still goes straight to setList, as it does today. A test should check four things: the first page replaces the rows, a later null page leaves them untouched, nowPage equal to totalPage ends loading, and a lower nowPage completes it.